The encrypted cache sets up its key material through helper calls with unclear names, which makes the setup hard to read and review. The project's helpers are moving to descriptive names. The cache should use those names and behave exactly as before, so existing cached data stays readable.

The cache's init first loads stored key bytes. If none exist, it calls AesCbcWithIntegrity.a() to generate fresh bytes and saves them Base64-encoded under "Vaap-Cache-04122017-key". It then derives cipherKeys with generateKeyFromPassword, passing i.b(context) from the hockeyapp import and those bytes. Neither a() nor i.b says what it returns. The helpers are being renamed in other files, so this file has to follow or it stops compiling. I switch to AesCbcWithIntegrity.generateSalt() and to Util.getAppName(context) from net.hockeyapp.android.utils.

This is only a rename, not a logic change. If the password string or the salt format differed from what the old helpers gave, cipherKeys would come out different and data already encrypted in the cache could not be decrypted. I still need to confirm that getAppName returns the same string that b returned and that generateSalt yields bytes of the same shape as a(). A test should derive cipherKeys from a fixed stored salt and check that the result is unchanged. It should also round-trip encrypt and decrypt, both when a salt is already stored and when a new one has to be generated.